The group creation screen no longer builds against the RxJava, RxAndroid and ButterKnife libraries the project uses. Its view binding in `onCreate`, the recommended-tag lookup, and the group-creation request all call methods with unclear single-letter names (`ButterKnife.a`, `Observable.a`, `.l`, `.n`, `.d`, `.b`, `Schedulers.e()`, `AndroidSchedulers.a()`) that are not part of those libraries' public APIs. The screen should use the real library calls so that it compiles and behaves as intended. Views must bind, tags must be fetched off the main thread, and results must be handled back on the UI thread.

Right now `GroupCreateActivity` calls `ButterKnife.a(this)` in `onCreate`. Its two Rx chains are built from calls like `Observable.a(...)`, `.l(...)`, `.n(...)`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(...)`. None of these resolve against the public ButterKnife or RxJava 1 APIs, so the file cannot compile. The shapes of the arguments make the intended calls clear. `.l` takes a `Func1<String, Boolean>`, so it is a filter. `.n` takes a function returning an `Observable`, so it is a flat map. `.b` receives the final `Action1`, so it is the subscribe. The `Observable.a` that takes an `Observable.OnSubscribe<Long>` is `create`, and the one that takes a plain string is `just`.

I'll map each call to its real counterpart: `ButterKnife.bind`, `Observable.just` and `Observable.create`, `filter`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm keeping `flatMap` instead of switching to `concatMap` or `switchMap`. Both chains emit at most one upstream item, so ordering and cancellation make no difference, and `flatMap` is the direct equivalent. I'm also keeping the thread split as it is. Subscribing on the IO scheduler keeps the network call off the UI thread, and observing on the main thread is required because the callbacks touch views and dismiss `progressDialog`.

The filter in `queryRecommendTags` has to keep its exact condition: it passes only when the trimmed name is non-empty or when `queryAll` is true. Otherwise an empty name would start firing tag requests. The `OnSubscribe<Long>` body and the `GroupRetrofitUtil.add` arguments stay as they are. The `Subscriber` calls inside that body probably need the same check for unclear method names, since other screens have `a_` in place of `onNext`/`onError`. The same mapping is needed in the sibling activities (`CreateOrganizationActivity`, `GroupListActivity`, `OrganizationDetatilsActivity`, `SplashFragment`) and in annotations like `@Bind(a = ...)`. In `CreateOrganizationActivity`, `.d(Schedulers.io())` still needs to become `subscribeOn`.

The first check is that the module compiles. After that, a test should pin down that tag lookup emits nothing for a blank name when `queryAll` is false and does query when it is true. It should also confirm that results and errors reach the `Action1` on the main thread, and that the create flow dismisses the progress dialog on success.